When a ProgressRing is given a lower progress after a higher one, it never shows the lower value. The ring stays stuck at the old, higher reading. A ring that is reset or moves backwards should draw the new, lower progress right away.

Right now, onDraw copies progress into animatedProgress only when showAnim is false. Otherwise animatedProgress moves up one step per frame until it reaches progress, and it never moves down. The field comment says so. So after setProgress(50) has animated fully, a later setProgress(10) leaves animatedProgress at 50. Nothing draws the lower value.

I could add a step-down animation. The simpler and predictable choice is to jump straight to the target whenever animatedProgress is above progress. I'll reuse the existing branch for that: the condition becomes !showAnim || animatedProgress > progress. Increases still animate as they do now. The comments on the field and in onDraw need updating to describe this. A test should animate up to 50 by drawing repeatedly, then set 10. It should check that a single draw renders the lower value, perhaps by counting the arc paints recorded on a stub Canvas.